The FTL-refusal test assumes a fresh game already has a system hostile to the player (Yuul). That hostility only exists once the story's war makes T.A. hostile. The test should set up that state itself and check that FTL is blocked in a T.A. system. The star map should also reveal systems by exploration, not by hostility.

The star map currently ties the visibility of each system marker, its name label and its links to `locked`: on the system itself (`sectorInfo.locked`) and on any neighbor through the neighbor loop. In this test, `locked` is the player-state flag that goes with refused FTL in a hostile system. So the map reveals systems by hostility rather than by exploration. I am switching those checks to `visited`, keeping the rule that a neighbor or either link end can turn things on. I still need to confirm that `visited` is set on arrival wherever the map reads it.

In `ftlBlockedInHostileSystem`, I mirror what EarthStoryStep does by calling `factions[3].setHostileTo(0)` on the new game. Then I hop through Yuul to Pethylon, which is probably T.A.'s, two hops out. After that the test asserts `playerState.locked` and, after flying out, that the jump button is disabled. Routing through Yuul also means the jump out of Yuul has to work, so the test probably pins down that Yuul does not block FTL.